The promo screen's loading dialog is built with single-letter library class and method names (c, a, b) that nobody can read or check against the loader library's documented API. The dialog setup should use the library's real, readable names so the screen still builds and shows the "Loading Something Awesome..." complete-arc spinner, matching the cleanup elsewhere in the app.

Right now PromoActivity keeps a field typed c, builds it with new c(this), makes an a, calls a(...) on it twice (once with SimpleArcLoader.b.COMPLETE_ARC, once with the text), and passes it to loader.a(...). Which a() does what depends only on argument type, so the code is hard to follow and easy to get wrong. The same loader setup in Splash and the field in Interior are moving to SimpleArcDialog and ArcConfiguration, so this file has to match them or it will no longer compile against the library as used elsewhere.

I'll change the imports to ArcConfiguration and SimpleArcDialog and type the loader field as SimpleArcDialog. The calls become setLoaderStyle(SimpleArcLoader.STYLE.COMPLETE_ARC), setText and setConfiguration. Behaviour should not change. setCancelable(true) stays, and OpenPlayStore still checks isShowing() and dismisses, which are plain Dialog methods. I still need to check that every other use of loader in the file refers to a method that exists under the new type. A check should confirm that the activity compiles and that the dialog shows the complete arc with the same text and can still be cancelled.